The ad manager class is being renamed to AdController, and the stats model classes are moving into a new package. The banner interaction listener still reports shows through the old class name. It needs to follow the rename so the module compiles and banner show reporting keeps working.

Today the banner listener reports each show in one of two ways. When the ad's mediation manager exposes a show eCPM, it calls the static reportEcpmInfo with the key "ST_AdSw_Banner_" plus the position id and that eCPM. Otherwise it calls reportGrowthEvent with the same key. Both calls go through AdManager, and that class is becoming AdController across the package.

The other listeners, for splash, dual splash and full screen, already switch their static calls and field types to AdController. The fix here is the same: change the class qualifier on both reporting calls and leave the keys and the eCPM condition as they are. I'll keep this file as a plain rename and won't add a forwarding AdManager alias, so callers don't end up with two names. The banner listener probably doesn't touch the counter or timer fields, but I still need to check it for AdConfigItem or AdShowRecord imports that need the new package. A compile check is the main test. A useful extra test confirms that both branches still emit "ST_AdSw_Banner_" plus the position id.